The series player listener compares playback states, view visibility and error codes against bare numbers such as 4, 3, 2, 8 and 1002. Comments next to them explain what each number means. This is hard to read and easy to get wrong. A maintainer wants these checks to read as the named player states, the named error code and the named visibility value, with the same behaviour as now. The sibling player listeners and fragments should get the same cleanup so the codebase stays consistent.

Right now onPlaybackStateChanged branches on raw integers. With 4 it releases the player and calls playNextOrFinish. With 3 it resets retryCount and hides loadingView and loadingOverlay through setVisibility(8). With 2 it restarts the auto-hide timer, but only while controlsLayout is visible. onPlayerError checks errorCode == 1002, hides both loading views, releases the player and replays from the saved position. The comments begin by decoding the numbers, for example "4 is Player.STATE_ENDED". The file already compares against View.VISIBLE, so the magic numbers are also inconsistent with nearby code.

I'll replace them with Player.STATE_ENDED, Player.STATE_READY, Player.STATE_BUFFERING, PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW and View.GONE, and trim the comments to say why each branch exists rather than what the number means. I'm using the library constants rather than local private constants because they are the real API values and the comments already name them, so a duplicate definition would only add another place to drift. The compiled values are identical, so the branch order and actions must not change. The mobile series listener and the fragments that pass orientation ints to LinearLayoutManager get the same treatment, and other literal sites in the project probably still need a look. A test should feed each state and the behind-live-window error into the listener and confirm the same release, resume and visibility effects as before.